Gson model classes such as Ranking import SerializedName under the unclear alias b_2, so annotations read as @b_2("avatar") and so on. This hurts readability and makes searching harder. The models should use the normal annotation name, and serialization should not change.

Ranking imports com.google.gson.annotations.SerializedName under the alias b_2. Every property is annotated @b_2 with its JSON key: avatar, nickname, ranking, score, change, value, userId, school, placeHolder and oldRank. The alias only renames the annotation in source. Gson still reads the same SerializedName annotation, so the wire names are right, but a reader cannot tell what b_2 means. A search for SerializedName also skips these fields.

I am dropping the alias and using the plain SerializedName import. I am not removing the annotations. Some keys, such as test_id in ExperimentInfo, differ from the property name, and minified builds may depend on the explicit names. The same alias shows up in many model files, so I am fixing them all together so no stray b_2 is left. Every key string, default and nullability stays as it is. A round-trip Gson test on Ranking and ExperimentInfo should confirm the JSON keys are unchanged.